In SettingsItemRow, a modifier passed in by the caller is applied twice: once to the outer column and again to the inner rows. Padding or sizing given to a settings item therefore doubles up, and layouts come out wrong. The caller's modifier should apply to the outer container only.

SettingsItemRow takes a modifier parameter and presumably applies it to the outer Column, whose children are spaced with AppTheme.dimens.padding.small. Inside it, the header Row uses modifier.fillMaxWidth(). The description Row, present when both description and descriptionContent are non-null, does the same. So whatever the caller chains, such as padding, size or background, gets applied again at each row. Padding appears twice, and a fixed height would clamp both the column and its rows. The existing comment even admits the reuse. The fix is to start both rows from a fresh Modifier with fillMaxWidth(), and to reword the comment so it says the caller's modifier affects only the outer column.

I'm not hoisting anything or adding a separate row-modifier parameter. Nothing calls for one, and keeping the signature stable spares the callers. Call sites that used smaller padding to make up for the doubling probably need a look. A UI test should check that a SettingsItemRow given padding only gets that inset once. It should also check that the description row still spans the full width.